Clean up a few small readability problems in the Kotlin activities. The status bar is hidden with a bare magic number that needs a comment to explain it. Strings are also wrapped in needless conversions or templates before being stored or displayed. The behaviour must not change.

In ContinentLevel.onCreate the status bar is hidden by passing a mutable local uiOptions = 4 to setSystemUiVisibility, and a comment explains that 4 means SYSTEM_UI_FLAG_FULLSCREEN. I'll use the named constant View.SYSTEM_UI_FLAG_FULLSCREEN and the Kotlin property form of systemUiVisibility. That makes the comment's flag name redundant and drops the var, and it needs the android.view.View import. The value passed stays the same, so the visibility behaviour doesn't change. I'm not switching to the newer insets controller API here, because that would be a behavioural change and not a cleanup.

When saving, stardata goes through toString() before putString. This is probably already a String, which would make that call a no-op. I'll confirm its declared type, and if it is nullable, the stored value differs: "null" as text versus an actual null. The same redundant call appears in QuizQuestionsActivity.saveData, and MainActivity wraps highscore in a needless template, so those need fixing too. A quick check should confirm that stars and highscore still save and show as before.